The nudge animation state is locked inside its controller. Tests and the cart strip code cannot see whether a nudge is running, what animator set is active, or get the exit animation. That makes nudge and cart strip behaviour hard to verify or coordinate. These should be reachable from outside.

Today `NudgeAnimationController` keeps `animatorSet` and `nudgeRunning` private, and `createExitAnimator()` is private as well. That method returns null when `nudgeRunning` is false. So from outside the class there is no way to check the running flag, look at the current `AnimatorSet`, or build the exit animation. The same need shows up in `CartStrip3D`, which is exposing `stripData`, `lottieData`, `transitionListener`, `binding` and `runningAnimations`. Probably the goal is to make these animation paths testable, or usable by their collaborators, without reflection.

I could add separate read-only accessors or narrow the visibility to internal. Instead I'm dropping `private`, which matches what is happening in the cart strip. The cost is that outside code can now write `nudgeRunning` or `animatorSet` and pull them out of sync, so callers need to treat these as state to observe, not set. A test should pin down that `createExitAnimator()` returns null while no nudge is running, returns non-null once one is, and how `animatorSet` tracks the nudge.